The parameter names in the UDP speaker callback interface read as device IP, device ID and device type, with one misspelled. They do not match what a UDP send or receive deals in: the message text, the host and the port. Implementers are misled. Rename them and fix the related doc comment.

Today the interface declares onSendBefore, onSendSuccess, onSendFailed and onReceive with parameters named deviceIp, deviceId and deviceType, and in onSendFailed the last one is spelled devicType. The onReceiveError comment also talks about device IP, ID and type. For a plain UDP speaker, a String, a String and an int most naturally mean message, host and port. The names look like they were carried over from some device-discovery use, though why is unclear. I rename the parameters to msg, host and port and reword the onReceiveError comment to match. This fits the wider cleanup of vague parameter names like s, i and aBoolean elsewhere in the project.

Types, order and the boolean return of onSendBefore stay the same. Java does not bind implementations to interface parameter names, so existing implementers still compile. Their own names should still be brought in line, though. I still need to check that the class that invokes these callbacks really passes message, host and port in that order. If it passes something else, the new names would mislead too. A test could pin this down by sending to a known host and port and checking what each callback receives.